The SDK's Robolectric test classes each carry their own copies of small helpers. AccountTest keeps a private accessor for the SDK's base info and repeats the same "wait until logged in" polling in several tests. More test classes are coming, such as web-page and update tests, and they need the same shortcuts. The login-callback check also matches only a prefix of the recorded string, which is loose. I want the account tests to use shared helpers from the common test base, to read more simply, and to assert the login callback exactly.

AccountTest currently defines a private static info() that returns ControlCenter.getInstance().getBaseInfo(). Four tests wait for login the same way, with waitFor("login", () -> ControlCenter.getInstance().isLogin()). The login test checks that the second recorded callback starts with "onLoginResult ann uid=". Its imports list four JUnit assertions one by one and also import BaseInfo, which is needed only by that local accessor. The new WebTest calls info() without defining it, so the accessor is better placed in SdkTestBase. The same goes for the login wait, which is needed wherever a test drives a real login.

My plan is to remove the local info() and the BaseInfo import and rely on an info() in SdkTestBase. I will replace each inline login poll with a base-class waitForLogin(). The static imports become a single org.junit.Assert.* wildcard, matching the other test classes I am touching. I could keep the helpers private in each class, since that is what the code does now. But copying them into WebTest and the other new classes would repeat them in every file, and one shared version keeps the condition and the wait label in a single place. The base helper has to keep the same check, ControlCenter's isLogin(), so that the autoLogin, register, phone-register and switch-account tests still wait for the same state.

The callback assertion becomes an exact assertEquals against "onLoginResult ann". That only holds if the example game's recorder logs the login result without a uid. That recorder is not in this class, so I still need to check it and change it if needed. Otherwise this test fails where the old prefix match passed. The tighter check is deliberate: it now also catches any unexpected trailing text.

The tests should still show the same behaviour. After login the saved account list ends with "ann". autoLogin restores "cat". Registration stores "pw2" for "dan". Phone registration sets the username to the phone number and sets isBinding. Picking "first" from the other-accounts dialog logs that account in. I need to confirm that SdkTestBase provides info() and waitForLogin() and that they behave the same from every subclass.